When the ad GAS endpoint answers with something that is not JSON, such as a proxy's HTML error page, the load callback never fires. The ad load then hangs silently. It should fail with FAIL_UNKNOWN, so games can react and retry.

Today callbackProcess in AdvGas parses the response body and maps its "code" field to a result. An empty or missing code already gives FAIL_UNKNOWN. When parsing throws, though, the catch block only logs "process result fail" and returns, so the callback never runs. A 200 response carrying an HTML page from a proxy therefore leaves the AdMob and Facebook loaders waiting forever. The fix is to call doCallback with FAIL_UNKNOWN and the raw result from that catch block, in both copies of AdvGas. I keep the raw body as the reason because the normal path already passes the raw response that way. I also update the Javadoc, which in one copy currently promises the callback is never invoked.

The test setup needs a local server that returns an HTML page, so I add htmlServer to PluginTest. The AdMob and Facebook tests should then check that a rewarded load against it reports onAdFailedToLoad or extendFuncCall with errorMessage FAIL_UNKNOWN. I will also cover an interstitial adapter handed an Application rather than an Activity. My expectation is that it still reports onAdLoaded but never onAdOpened, and Host needs a NoActivity variant to drive that case.